Several UI and ad classes reach the Kotlin runtime's unit value, null-parameter checks and equality checks through short, unclear helper names such as pa.k_2.a, q8.c_2.g and q8.c_2.a. Readers have to look these helpers up to know what a line does. The wanted outcome is that these call sites refer to the standard Kotlin runtime entry points directly, so the code reads plainly. Behaviour must not change.

In ImageMenuLambda.i, the unit value comes from pa.k_2.a. The DropdownMenu receiver is checked with q8.c_2.g(menuScope, "$this$DropdownMenu"). The one-shot effect is keyed on pa.k_2.a again when calling j0.s_2.c. In the sibling files, the same helpers guard parameters such as "pad", "title", "onClose" and "uri". There q8.c_2.a does the equality comparisons on the ui state and the composite key hash. These names hide intent. The plan is to write kotlin.Unit.INSTANCE where the unit is used, and Intrinsics.checkNotNullParameter for the null checks. In the other files, q8.c_2.a becomes Intrinsics.areEqual. Each file imports kotlin.jvm.internal.Intrinsics. I could wrap the helpers in readable local aliases instead, but that adds another indirection instead of removing one.

The main point to confirm is equivalence. pa.k_2.a must be the very same unit object, because the effect key in j0.s_2.c is compared by equality. A different object would change whether the effect restarts. Probably q8.c_2.g throws on null with the given parameter name, the same as checkNotNullParameter, but I still need to check that. I also need to check that the message text matches. The same holds for areEqual and null handling in q8.c_2.a. A test should pin down that a null menu scope still fails at once, that the effect keyed on unit runs only once across recompositions, and that the menu items render as before. The remaining call sites in files not touched yet still need a look.